The register-death form on the admin members page is built differently from the other admin screens. It passes the list scope by hand into the shared page helpers, and its form content is a class that does its own composer, skip and trace bookkeeping. I want this screen to use the shared admin building blocks the way the other screens do, with ordinary composable content. What the form shows and does should stay the same, and the screen should be easier to maintain.

Right now `AdminMembersDeadFormScreen` calls `adminError(this, …)`, `adminLoading(this)` and `adminWriteFormCard(this, …)` with the list scope as an explicit argument. It fills the card through `adminMembersDeadFormFields` with named arguments. `AdminMembersDeadFormColumnContent` implements `Function3<ColumnScope, Composer, Int, Unit>` and does its own `sourceInformation`, skip check and trace events. That skip check is easy to get wrong, and no other admin screen needs it. The shared admin components now take `LazyListScope` as a receiver, as `AdminPageLayout`'s `LazyListScope.() -> Unit` content does. So I call the helpers receiver-style and keep the spinner condition as it is: it shows only while loading and no members are listed. The card body becomes the content class built from the screen's state and invoked with the card's `ColumnScope`. That class now handles the member search itself, so `searchMembers` has to go from private to internal.

The risk is the positional constructor call. It takes eleven values, several of them `MutableState` of the same type, such as reason, year and day. A swap would still compile, and the form would quietly write into the wrong field. I check the order against the constructor. A test should type into each field and assert that the matching state changes. It should also confirm that the spinner stays hidden once members have loaded, and that submitting still reports its result through `message`.